The HTML rights table built in UserHttpSession is malformed. Each row ends with an opening "<tr>" where a closing tag belongs, so the markup emits stray empty rows and never closes the real ones. Browsers and anything parsing this table need valid row endings.

In both places where UserHttpSession builds the per-user rights table, each row finishes with "</td><tr>". That holds for both branches. When a rwValue is shown, the row ends after AssayUserRights.getDefineViewRightText. In the else branch, the row is three &nbsp; cells. Either way, every row opens a new row instead of closing the current one. The last row, just before "</table></span>", is left with a dangling "<tr>". The cause is simply a missing slash, so the fix is to emit "</tr>" in all four spots.

I'm not restructuring the builder into a shared helper. The two blocks are near duplicates, but sharing them would widen the change beyond the markup bug. I should grep the rest of the file for any other "<tr>" used as a row terminator.

The test in AdminJobsTest should pin down that the generated table ends with "</td></tr></table></span>". That catches a regression on the final row. The existing row-content assertions keep working.